Preference reads and writes across the app go through an opaque helper with unclear names such as d_2.u, d_2.y and d_2.j. This hides what each call stores. The playback-history toggle in settings should call a clearly named preference helper so that its effect is easy to follow and maintain.

Today CheckedChangeRouter handles the playback-history switch by calling d_2.u(requireActivity, getString(R.string.playback_history), isChecked). The key is the text of the playback_history string resource, not a fixed literal. The call site reads as an unclear helper call, and it sits among other uses of the same class, such as d_2.y for the history check and d_2.j for the default shared preferences. I'm moving the boolean write to AppPreferences.putBoolean with the same context, key and value. That way the call reads as what it does, and the other places that use the same key agree on one helper.

The key has to stay exactly the resource string. The readers, isHistoryEnabled in SettingsFragment and BaseVideoActivity, probably look it up the same way, and any mismatch would quietly turn history saving off. The default branch and its Chip handling stay as they are. A test should pin down one thing: toggling the switch stores isChecked under the playback_history string, and isHistoryEnabled then reads it back.